The injection adapter for the My Events presenter no longer fits the binding library the app builds against. Its overrides and linker calls use short, unclear method names (a, c, d, f), its superclass constructor passes arguments in an order the library does not take, and its binding requests are one argument short. The other screen adapters are being brought in line with the same API. This adapter should compile against it and keep working as before: the presenter is built from its seven dependencies, and its BaseViewPresenter supertype fields are filled after construction.

Today this adapter extends Binding<MyEventsScreen.Presenter>. Its constructor passes the provide key, the members/ key, the Presenter class and then a boolean. The method a(Linker) looks up eight bindings through linker.f. Seven are the constructor dependencies, passed with a final true. The eighth is the members/ key for BaseViewPresenter, passed with false, so only its fields get filled. The method c puts the dependencies into two sets, and d hands the object to the supertype binding. get() builds the Presenter and then calls supertypeBinding.d on the result.

The trouble is that these names and signatures don't match the library the sibling adapters are moving to. There, the Binding constructor takes the boolean before the class. The hooks are attach, getDependencies and injectMembers, and the linker lookup is requestBinding with a fifth boolean. The PhotoPagerScreen, ComposerScreen and BookmarksScreen adapters are all being moved to that shape. ComposerScreen still overrides link, and BookmarksScreen already uses attach but still calls linker.f. Left alone, this file fails to compile, because a, c and d are marked @Override but would be new methods rather than overrides.

I'll rename in place rather than wrap or bridge. The adapter already has @Override on each hook, so once the names are right the compiler checks them against the real base class. A bridge that forwards the old names to the new ones would just keep the unclear names alive. In the constructor I only swap the last two arguments: the boolean stays true and the class stays MyEventsScreen.Presenter.class. That boolean is probably the singleton flag, but I only need to keep its value.

For requestBinding, each call keeps its current key, requiredBy class, class loader and fourth boolean, and gains true as the fifth. That is the same value the sibling adapters pass, and it is probably the library flag; I'm matching them rather than choosing anew. The supertype lookup has to keep false as its fourth argument, because the members/ key for BaseViewPresenter shouldn't demand an injectable constructor. Flipping it would change behaviour, so only the trailing true is new there. The (Binding<...>) casts stay, since requestBinding returns a raw or wildcard binding.

Both supertype calls, in injectMembers and in get(), become supertypeBinding.injectMembers. Order matters here. get() still builds the Presenter first and injects supertype fields after, so the constructor mustn't touch fields that BaseViewPresenter receives by injection. The getDependencies parameter names, injectMembersBindings and injectMembersBindingsSet, are unclear. I'll leave them: only the method name affects the override, and the comments already say the seven constructor bindings go in the first set and the supertype binding alone in the second. The other adapters and the Linker and Binding sources still need a look to confirm they match this shape.

A test should build an object graph that provides CsApp, MainActivityBlueprint.Presenter, FenteviaServiceAPI, CsAccount, Picasso, EventAlarmManager and Retrofit. It should then get a MyEventsScreen.Presenter, check that each constructor argument came from the graph, and check that the BaseViewPresenter fields are filled on the returned instance. A second check should call injectMembers on an existing Presenter and confirm that only the supertype fields change. Graph validation should also pass, which shows getDependencies reports all eight bindings.